When a minimized window is restored and the icons are then rearranged, the remaining icons keep a gap where the restored window's icon used to sit. The icons should pack together along the bottom of the desktop, leaving no hole for windows that are open again.

DesktopMgr overrides iconifyFrame so that it clears the wasIcon flag and then hands off to the superclass. That makes each iconified frame's icon go into the next free place along the bottom, so iconifying again rearranges the icons. The free places are worked out from the icon bounds of every frame, open ones included. A restored frame's desktop icon keeps its old bounds, so it still claims its slot, and onWindowRearrangeIcons leaves that slot empty. Rather than change how the free places are searched, I'll override deiconifyFrame. It calls super and then sets the icon's bounds to 0,0,0,0, so a restored frame gives up its place. I'll update the class comment to say so. I still need to confirm that a zero-size icon at the origin doesn't count as taking the first slot, since my test depends on slot 0 being filled again.

In AcademicSchedulerTest I'll build three viewers and iconize them all. Next I restore whichever frame's icon sits at x 0, then call onWindowRearrangeIcons. The check divides each remaining icon's x by the icon width and asserts that each of the first frames.length - 1 slots is used. That way a leftover gap at the front fails the test.